The list-item push binding class in app.ui.databinding3 and its sibling binding classes do not compile. Their constructors take a binding-component parameter of an unclear type, `i2.m.f`. They also import `BR` and `ViewModelBrick` from locations that no longer resolve. These bindings need to build against the project's real data binding types so the screens that inflate them work again.

Today `ListItemPushBinding2` takes `i2.m.f` as its binding component and passes it to `super(bindingComponent, root, 2)`. It also imports `BR` from `app.ui.brick.common` and `ViewModelBrick` from `app.ui.ids3`. The parameter type is the unclear part. The standard androidx `DataBindingComponent` is what the data binding base constructors and `mapBindings` expect, so I am switching the parameter to it rather than trying to keep the odd type alive. `BR` moves to `app.core.main.BR`, and `ViewModelBrick` is the nested `BrickFactory.ViewModelBrick`. The observable slot count of 2 and the comment about slot 1 stay as they are.

The same fix is needed in `ReadMoreBinding`, `ToggleComponentBinding`, `EventComponentBinding` and `ProductCardMediumPurchaseBinding`. Two of those also carry unclear calls that need real names: `C1()` becomes `executePendingBindings()`, `setToggleViewModel` becomes `setViewModel`, and `isMakeShadows` becomes `getMakeShadows`. I still need to check that `ListItemPushBindingBase2` accepts a `DataBindingComponent`. I also need to confirm that the `app.core.main.BR` field ids match the ones used by `setVariable`, probably the same generated set. A test should inflate the layout, set a view model, and confirm the bindings execute without a `ClassCastException`.